GsonUtil is cluttered with explicit `(Gson)` casts on every call to `ServiceLocator.getGson().getValue()`. That makes the JSON helpers harder to read and keeps an import around only for the cast. Companion code such as LocalizationRepository has the same redundant casts on other service-locator values and on the remote config's message list. I want these casts gone so the helpers read cleanly. Behaviour must stay exactly the same: same null checks, same trimming, same failures.

Each of the four helpers in GsonUtil (fromJsonElement, toJsonString, fromJsonString, toJsonElement) fetches the Gson instance through `ServiceLocator.getGson().getValue()` and casts the result to `Gson` before calling fromJson, toJson or toJsonTree. The casts are probably left over from a time when the lazy holder's value was untyped. If `getValue()` already returns Gson, they are pure noise, and the `com.google.gson.Gson` import exists only to support them. I still need to confirm that the getter's generic type really resolves to Gson. If it does not, the uncast calls will not compile, and the compiler will make that obvious right away.

I'm removing the casts and the now-unused import rather than introducing a local helper or a cached static field. A cached field would change when the instance is resolved, and that is a behavioural change I don't want. All surrounding logic stays untouched. The null-model checks still throw. A null src still yields JsonNull from toJsonElement. toJsonString still trims its output and treats blank output as a failure.

The same cleanup applies in LocalizationRepository. There I drop the `(List<GameMessage>)` cast on `getGame_messages()` and its `List` import, and the `(LanguageManager)` cast on the language manager value. This assumes those getters are already typed.

No new tests are needed, but the existing ones should still pass. They should cover that an empty JSON string throws, that blank serialization throws, and that a null src returns JsonNull.